When the position indicator gets an exact height larger than its configured item size, or has left padding, its items do not end up where they should. The items should fill the height the view is given, keep the configured gap between them, and start after the left padding so the padded strip stays empty. Layouts that size the indicator explicitly or pad it need this to look right.

The existing test covers the basic case: items of the configured itemSize, separated by gapSize, with the gaps left empty. It never gives the view an exact height different from itemSize, and it never sets paddingLeft. The drawing code probably sizes each item from itemSize alone and places the first item at x = 0, or applies only the top padding. That works when the view wraps its content, but not when a parent fixes the height or pads the view. I need to read onMeasure and onDraw to see which of these the code actually does. I want each item's side to come from the laid-out height minus the vertical padding, and the horizontal run to start at getPaddingLeft(). The item pitch then becomes that side plus gapSize, not itemSize plus gapSize.

The regression test should pin this down with simple numbers. Use gapSize 4px, itemSize 10px, paddingLeft 6px, and a 200 by 20 view with a plain white empty drawable. Then check four things. The padding strip at x = 3 stays transparent. Each item is opaque near its left edge and also at (left + 18, 18), which shows it spans the full 20 pixels and not 10. The gap at left + 22 is empty. The next item starts 24 pixels later. Five items fit well inside 200 pixels, so the test does not depend on how overflow is handled. I also need to confirm the earlier test still passes with the new sizing, since it relies on itemSize alone.